Signing in to Google Drive for backups depends on in-house helpers for the account credential, token lookup and HTTP transport. Their fields have unclear names, such as the recovery intent on the auth exception and the email on the sign-in result, and they duplicate what Google's client library already provides. I want the sign-in and token-fetch path to use the standard Google credential and transport. Backup, last-backup bookkeeping and the recovery screen should behave as they do today, and the Drive client should be able to target a server other than Google's for testing.

Right now TokenFetchTask holds an AccountCredential and gets the token by calling AuthUtil.getToken with the credential's context, accountName and scope. When it catches UserRecoverableAuthException, it reads the field e.s, copies that intent when it is non-null, and starts it with request code 234. The credential is built in SignInSuccessListener. That code joins the scopes by hand into an "oauth2: "-prefixed string, checks the scope set with a Preconditions helper, and wraps result.v in an android Account to get the account name. Every piece of this is a local copy of something GoogleAccountCredential and NetHttpTransport already do.

So I will change the field and constructor type in TokenFetchTask to GoogleAccountCredential and get the token with credential.getToken(). I will read the recovery intent through e.getIntent() rather than the unclear field. getIntent() probably returns a copy itself, which would make the manual copy redundant, but I still need to confirm that. If the intent is null, it still goes straight to startActivityForResult, as it does today. Nothing else in run() changes: the SharedPreferences updates, the ActivityTextTask posted with the masked mail, and the generic-exception toast on the UI thread.

This only works if SignInSuccessListener changes with it. It should build the credential with GoogleAccountCredential.usingOAuth2 over the drive.file scope, select result.getAccount(), and give the Drive.Builder a NetHttpTransport. I will also read the root URL from a system property that defaults to Drive.DEFAULT_ROOT_URL, so a stub server can stand in. It should still be true that m.drive is set before the token thread starts. Tests should check three things: a successful token ends up in m.accessToken and the backup preferences get written; a recoverable auth failure starts the recovery intent with request code 234; and any other exception produces the authorization-error toast rather than a crash.